The view lookups in VerifyNewMobileCodeActivity, and in the other activities across the app, still wrap every findViewById result in an explicit cast. Current Android SDKs make these casts redundant, and they clutter the code and trigger lint and IDE warnings. The casts should go without changing behaviour.

In onCreate, this activity looks up mobileView, verifycodeView and regetView with findViewById and casts each result to TextView or EditTextWithClear. Since API 26, findViewById is generic and returns whatever type the receiving field declares, so each cast only repeats the field's type. Because the fields are already typed, the inferred type matches the old cast. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The project probably already compiles against API 26 or higher, since other code calls findViewById without a cast.

I remove only the casts and leave the setText and setOnClickListener calls alone. The chained findViewById calls used only for click listeners already have no casts. The other activities using the same pattern get the same cleanup so the code stays consistent. Some imports may become unused and still need a look. There is no new logic to test. Compiling and opening the screen once is enough to confirm the views still resolve.